ImageBank slices the sprite sheet into many small images at startup: the letter images, the letter board, the start and submit buttons, the tile, the four boxes and the digits. Each slice gets a fresh Graphics from getGraphics, and none of these is ever released. The native drawing resources stay held until the garbage collector happens to reclaim them, and that number grows with every slice. The file should let go of each drawing context as soon as its slice is drawn, so startup does not leave a pile of live graphics handles behind.

Today ImageBank follows one pattern for every image it cuts from spriteImage. It creates an image of the target rectangle's size, calls getGraphics on it, translates by the negative of the rectangle's origin, draws the whole sprite sheet at 0,0 so that only the wanted region lands inside, and then calls translate(0, 0). That final call carries the comment "restore offset", but a translate of zero changes nothing, and the Graphics is simply dropped. Two loops repeat this per item: a do/while running while i < 25 for the letters and another running while i < 9 for the digits. Between them sit single blocks for the letter board, the two buttons, the tile and the miss, score, time and game boxes.

The problem is that java.awt.Graphics objects wrap native resources and are meant to be released with dispose once the caller is finished. Leaving that to finalization holds many contexts open at once during startup. The same oversight shows up elsewhere in the project: LetterButton drawing its sprite, the mixer drawing in FixJava, and a stream in WordManager that is never closed. This is part of a wider cleanup of unreleased resources.

My fix is to call g.dispose() right after the translate(0, 0) in each block, and inside both loop bodies so every per-letter and per-digit context is released before the next one is fetched. I am keeping the useless translate(0, 0) calls. They are harmless, and dropping them belongs to a different change. I am also not folding the repeated blocks into a helper, even though the code plainly invites one. That would be a larger rewrite than a resource fix needs, and it would make the two changes harder to review apart. A try/finally around each block would guard against drawImage throwing, but drawImage with a null observer on an in-memory image is not expected to throw. Sequential disposal matches the Graphics disposals in the other files being touched.

The edge cases come from the reuse of the variable g. Each block assigns g fresh from getGraphics before using it, so disposing at the end of a block never touches a context that a later block still needs. I also have to confirm that nothing after the last digit loop draws through g. The code that follows builds a MediaTracker on fixer, and that probably does not need g. I should check that, because using a disposed Graphics would fail silently or throw. Disposing the Graphics does not affect the image it drew into, so the cached images keep their pixels.

A test can hardly observe native handle counts. What it should pin down is that behavior is unchanged: after ImageBank is built, the letter, digit, button and box images still render with their correct content, and the existing WordMeisterTest flows that draw these sprites still pass.